Many activity classes import AppCompatActivity under made-up aliases such as ActivityHost or q_2. This makes the superclass harder to recognise, makes searching for it awkward, and varies from file to file. Every activity should name its base class as AppCompatActivity directly.

ChooseLanguageActivity imports androidx.appcompat.app.AppCompatActivity as ActivityHost and extends ActivityHost(). Many other screens do the same, as does BaseActivity, some of them under the alias q_2 instead. ActivityClickListener also types its activity parameter and secondary constructor as ActivityHost. The aliases add nothing over the real name. They hide what the class actually extends, and a search for AppCompatActivity matches only the import line in these files. I am removing the alias and using the plain import everywhere. I am not adding a shared typealias, which would only keep the indirection.

Behaviour stays the same, because an import alias resolves to the same type. The one risk is a file that still refers to ActivityHost or q_2 after its import changes, which would fail to compile. So I need to rename every usage in each file, including constructor parameters like those in ActivityClickListener, not just the superclass call. A clean build is the real check here. Tests do not need to change.